MemberRecord holds its five fields as value1 through value5, so callers cannot tell which string is which. It is used for thadesham category rows. The fields and accessors need names that say what they hold, so adapters and parsers can be read and checked.

MemberRecord stores five strings named value1 to value5, passed in positionally through the constructor. Only getValue1 and getValue2 have accessors. Going by how these rows are built, the order is auth id, title, created date, description and category id. I want the names to carry that meaning. The sibling model classes (LinkRecord, DocumentRecord, ScheduleRecord, ProfileRecord) are being renamed the same way, so the shared leading fields authId, title and createdDate should match across all of them. A short class comment will say what kind of row this is.

I am keeping the constructor's parameter order and count unchanged. That way existing call sites still compile and keep meaning the same thing. Only the getter names change, to getAuthId and getTitle, and every caller of getValue1 or getValue2 on MemberRecord needs updating, probably in an adapter. I am not adding getters for the other three fields because nothing reads them today. A test should build a MemberRecord and check that getAuthId and getTitle return the first and second constructor arguments.